The list adapters keep their click listener in fields with stray numeric suffixes, such as itemClickListener5 in TipAdapter. These names are confusing and inconsistent across adapters. Give every adapter a plainly named listener field so the code reads uniformly, with no change in behaviour.

TipAdapter stores the listener passed to setOnItemClickListener in a private field named itemClickListener5. In convert it checks that field for null before attaching it to R.id.ll_address. CityAdapter uses itemClickListener2 and PhotoAdapter uses itemClickListener4 for the same role. The suffixes carry no meaning, so the adapters read as though they hold different kinds of listener when they all hold the same ItemViewListener.ItemClickListener. I am renaming each field to itemClickListener. The setter parameter already has that name, so the assignment needs an explicit this. CityAdapter's setter currently assigns without this and must gain it. Otherwise the parameter would be assigned to itself and the field would stay null.

The fields are private, so nothing outside each class should reference them. The rename stays local to these adapters. Behaviour is unchanged: the null check and the view id the listener is bound to stay the same. A useful check is that after setOnItemClickListener, clicking ll_address (or tv_city, or iv_other_photo) still fires the listener.